The focus-change handlers for the username and password fields in the app's login fragment name their focus flag `b`. That name says nothing about what the flag means, so it is harder to see that the clear-text icons react to the field gaining or losing focus. The flag should carry a descriptive name. The register fragment has the same handlers and the same problem, and both fragments should read the same way.

Right now `AppLoginFragment` registers two anonymous `View.OnFocusChangeListener`s, one on `userName_ET` and one on `passWord_ET`. Each passes the listener's boolean straight on to `focusUserNameETWithDel` or `focusPassWordETWithDel`, and in all four places the parameter is called `b`. The helpers branch on `if(b)`. When the field has focus and its text is non-empty, they show `userDelView` or `passwordDelView`. Otherwise they take the other branches. The logic works, but `b` hides that the value is the "has focus" flag from Android's callback. A reader has to remember the `onFocusChange` signature to follow it.

I'm renaming the parameter to `hasFocus` in the overridden `onFocusChange` methods and in both private helpers, and updating the calls and the `if` conditions to match. This is a pure rename. The branches, the visibility calls and the null/length checks all stay as they are. That means no behaviour edge cases come up and there is nothing new to test. Existing focus behaviour only needs a quick manual check. `AppRegisterFragment` has the identical pair of listeners and helpers with the same `b` name, so I'll rename there too and keep the two fragments consistent.